Restoring a saved parcel of kind 2 through the shared entity creator does not go through that parcel class's own creator, so it may not come back the same as it was saved. Restored state should match what was written and consume exactly the bytes that were written.

The shared creator in EntityParcelCreator switches on a kind code. For case 2 it builds the object directly with new ParcelImpl(parcel) and bypasses ParcelImpl's public CREATOR. That creator is the contract Android uses when unparcelling, and it is where any reading logic the class defines lives. A direct constructor call can disagree with what writeToParcel wrote. Then the fields come back wrong, or the read position ends up somewhere other than the end of the data.

I will make case 2 hand the parcel to ParcelImpl.CREATOR.createFromParcel instead. That is the standard route, and it keeps reading in step with writing whatever the class does internally. Other cases, such as the gif one that still uses a constructor, probably deserve the same look later. The new UI state parcel tests write an object, rewind, restore through a CREATOR, and assert that dataPosition equals dataSize and that the fields they check, including nulls, round-trip. The same shape of test suits this case.